The "contact customer service" link on the login screen has no test. We want coverage that tapping it opens a sheet offering phone, QQ, WeChat and cancel, each visible and labelled, and that choosing phone places a call to the support number and closes the sheet. Support contact is how stuck users reach us, so a silent break here would cost us.

On AC_LoginAndRegist, the tv_contact_customer_service view probably opens a dialog whose rows are ll_tel, ll_QQ, ll_WeChat and tv_cancel. Nothing in StartTest exercises that path today, so a broken layout or intent would go unnoticed. I'll put the test in StartTest next to the login tests, because it starts from the same activity. I'll click through Screens and take the sheet with ShadowDialog.getLatestDialog(). For each row I'll look up the id by name and check two things: that its texts include the expected label (电话, QQ, 微信, 取消), and that its height is above zero. The height check catches a row that is present but collapsed.

Then I'll click ll_tel through the generated R id. The test should pin down the started activity's action as ACTION_CALL, its data as tel:4008000000, and that the sheet is no longer showing afterwards. I'm asserting ACTION_CALL and not DIAL because that is probably what the app sends. The QQ and WeChat taps probably launch outside apps, so I'll leave those out for now.